The conversation screen does not yet show the connection banner or the banner for messages that failed to send. Users should see the connection state, retry from the connection banner when the connection is lost, and be able to dismiss the failed-message banner by tapping it.

The binding builds a ConversationScreenRendering and wires each callback except the text copy, which goes through onCopyTextAction, to an event dispatched to conversationScreenViewModel. The end-conversation buttons dispatch CloseEvent, and onRetryClicked dispatches RetryEvent to reload a failed load. The view is gaining a connection banner, a failed-message button banner and a wait-time banner. The connection banner's retry reuses rendering.onRetryClicked, so it needs no new wiring here and reloads through the same RetryEvent path. The failed-message banner needs its own click callback in the rendering, onFailedMessagesBannerClicked, which defaults to a no-op.

I wire that callback to DismissEvent.INSTANCE, so the view model decides to hide the banner. The view does not toggle it locally, because banner visibility should follow the state. I still need to check that the view model handles DismissEvent for this case and that the view hooks the callback onto the button banner's tap. I'll update the class doc to mention the banner's retry and the dismiss. A test should pin down that tapping the failed-message banner dispatches DismissEvent, and that the connection banner's retry dispatches RetryEvent.